The forum card menu, the friends-circle option menu and the school page's forum-detail navigation each go through a different global helper class. That scatters one set of share and menu behaviour across several places and makes it harder to keep consistent. These screens should all rely on a single shared helper.

Right now `showCardMenu` in `ForumMainActivity` looks up a `ForumInfos` in `appGlobal.dataMap` by tag. It hands that object to `CardMenuHelper.getInstance(this, theme).showMenu(this, forumPage, cardInfo)`. Other screens do similar work through `ForumOptionMenu` and `PageRouter`. I am folding these into one `ShareHelper` in `com.weltalor.global`. The simplest, lowest-risk step is to keep each call site's method name and arguments exactly as they are: `getInstance(...).showMenu` here, `getInstance(...).show` in `FriendsCircleActivity`, and `create(...).open` in `WkSchoolPageFragment`. Only the class and its import change, so no caller has to adapt its logic in the same step.

`ShareHelper` therefore has to expose all three entry points with matching signatures. Any other callers of `CardMenuHelper` still need a look before that class can go. The lookup by tag can still return null, and I am not changing that. A test should confirm that `showCardMenu` opens the same menu for a given `ForumInfos` on `forumPage` as before.